When the game stops the accompaniment track and immediately starts another (or resumes), the new track sometimes goes silent and the position reporting stops. The stop runs on its own thread and can finish after the start, stopping the new track and cancelling its timer. Separately, the per-second position report can crash if the SDK is disposed while it runs, and disposing after the voice call has already ended leaves the position timer running. Starting or resuming right after a stop should reliably keep the new track and its reporting, and dispose should always end the timer.

Right now stopAudioMixing spins up an anonymous thread that calls RTC_ENGINE.stopAudioMixing and cancels the timer. Its comment says it leaves the fields set so that start and resume replace them. Nothing orders that thread against a following startAudioMixing or resumeAudioMixing. If the game calls stop and then start back to back, the stop thread can run after the start has begun the new track and created a new timer. Then it stops the fresh mixing and destroys the fresh timer. That is exactly what a "stop then start keeps the new track" test would catch.

I want to keep stop asynchronous, since callers apparently rely on it not blocking. So I'll remember the most recent stop thread in a field and have start and resume join it before doing anything. That orders stop before start without turning stop itself into a synchronous call. A lock shared by all three would also work, but it would need the stop body restructured. Joining is smaller and keeps the existing thread. If the join is interrupted, I just log it and carry on, as the rest of the class does with exceptions. Only the last stop thread is tracked, so with two rapid stops an earlier one isn't waited on. Since both only stop, that seems acceptable, but it's worth keeping in mind.

The timer task reads RTC_ENGINE twice: once for the null check and again for getAudioMixingCurrentPosition. disposeAgoraSdk clears that field on its own thread, so the second read can be null. I'll copy it into a local once and use the local throughout. The per-second report to callExternalInterface stays the same.

In the dispose thread, destroyTimer currently sits inside the !AppConst.mCallEnd branch. When leaveVoiceChannel has already run, the timer survives disposal and keeps firing against a destroyed engine. I'll keep stopAudioMixing gated on mCallEnd but move destroyTimer out so it always runs, and update the comment to match.

For tests, the voice chat test should call stopAudioMixing then startAudioMixing, wait briefly, and assert the fake engine still has a mixing track rather than "mixing=null". Other fixes in the same pass are probably covered by their own tests, such as the empty-array guard in onAudioVolumeIndication and the service releasing its player. I should check that mStopThread being null before any stop is handled, which the null check in the wait helper covers.